The empty-string check lives in two utility classes, AppUtils and AppUtils2. Callers import one, the other, or both, and this activity imports both. Having two homes for the same helper confuses readers and invites the copies to drift apart. All callers should use the single AppUtils helper. The recharge screen's rule should stay as it is: no payment request goes out until a product is selected.

VirtualMoneyActivity already imports AppUtils for isPackageInstalled. It imports AppUtils2 only for isEmptyString on selectedProductId, which it checks in each of the three payment branches, including rl_wallet. In every branch an empty id shows the "您还没有选择商品" toast and returns before the RechargePresenter call. I want to point all three checks at AppUtils.isEmptyString and drop the AppUtils2 import. The activity then depends on one utility class.

The same consolidation runs through the presenters, views, dialogs and adapters that call AppUtils2.isEmptyString. Each of them switches to AppUtils, and some files that imported both keep only AppUtils. I'm treating the two methods as equivalent, so I need to confirm that AppUtils.isEmptyString handles null and "" the same way AppUtils2's version does. selectedProductId is probably null before the user picks anything, so null handling is the edge case that matters here. After that, I'll search for any remaining AppUtils2 references before deciding whether the class can go.

Control flow in the payment branches stays exactly as it is. A missing WeChat or Alipay app still only toasts and does not return, and the product check still gates the request. A test should pin down two things. With no product selected, each branch shows the toast and never reaches the presenter. With a product selected, the presenter is called with that id.